On the registration screen, location lookup and the SMS code countdown both misbehave. The location helper is held only through a weak reference, so it can be collected before a fix arrives. In that case the location callback never fires, and on teardown the code can crash calling cancel on a null referent. The 60-second code countdown also keeps ticking after the screen is gone, pushing updates into a dead UI. Location should work reliably, and leaving the screen should stop both.

Right now RegisteViewModel stores the LocUtils it creates in startLocation inside a WeakReference and keeps nothing else pointing at it. The only strong reference is the temporary one during construction. After that the GC is free to clear it, which can stop the location listener before it ever reports. onDestroy checks that the WeakReference is non-null but then calls get().cancel() without checking the referent, so a cleared reference ends in a NullPointerException. AddVideoWatchModel has the same pattern with an extra referent check, but the core problem is the same. A weak reference here protects nothing, because the view model's lifetime is exactly how long the helper should live.

So I hold LocUtils as a plain field in both view models. onDestroy then only needs a null check, since the field stays null until startLocation has run. The countdown is a separate leak. onResult starts an anonymous 60000 ms CountDownTimer whose onTick sets uc.phoneCheckCodeEvent, and nothing keeps a handle to it. I store it in a codeTimer field and cancel it in onDestroy. If the code is requested twice, the field holds only the latest timer, so it is probably worth checking whether the button stays disabled while a countdown is running.

The shared AppTest helper reaches into the "locUtils" field by reflection and unwraps a WeakReference. It has to read the field directly as LocUtils now. A test should drive onLocationChanged through that field on a live view model. It should also check that onDestroy runs cleanly both with and without startLocation having run.